The record-run task in the ad session package no longer builds. It imports AdController from a package path that has been moved, and it checks the launch state through a holder and enum constants that are gone. It should compile again, and it should only walk the empty records under the same launch states the session-selection logic uses.

Right now RecordRunTask imports AdController from app.ads.core.controller. It gates its loop over compatibleModifierFile.getEmptyRecords() on mainBaseLibrary.resolveLaunchState() being LaunchState.STATE_FOREGROUND or STATE_BACKGROUND. Sibling classes such as SessionSelectTask, InitTask, inteSequCo and encapsulationChaiLifetime are moving to app.ads.controller.AdController. They now read state from compatibleModifierFile, and they compare against LaunchState.ORDER, RATE and ALL. The old holder and constants probably no longer resolve, so this file breaks the build. I could just rename the references. I would rather match SessionSelectTask, which handles the record-ordered path under exactly ORDER or RATE, so recording and selection agree on when records matter.

The records list already comes from compatibleModifierFile, so the state check now uses the same source as the data. The RateStat import stays the same. One thing still needs a look: whether any other file still references mainBaseLibrary or the old enum names. A test should pin down that empty records are processed when the state is ORDER or RATE, and skipped for ALL or any other state.